Several test classes each write their own fake Realtime Database JSON file, set the blendme.database property, reset FirebaseDatabase and rebind BlendMeApplication.firebaseDatabase. These steps are copied in many places and drift apart. One shared way to point tests at a given tree is wanted, and the property should not leak between tests.

In HomeScreenTest, a helper builds a JSON tree of numbered entries, then writes database.json into the folder, sets blendme.database, calls FirebaseDatabase.reset() and rebinds BlendMeApplication.firebaseDatabase from a new getInstance().getReference(). EffectsEditorTest, BlendEditorTest and HomeLinksTest each repeat a version of this. The editor tests set the property, then open the activity, and only then reset and rebind, these last inside a try block. That ordering and the copied lines are easy to get wrong. I will split the write-and-bind steps into a static database(dir, json) on HomeScreenTest. The existing builder will call it, and the other tests will call it with their own trees. HomeLinksTest will pass a new temporary directory in place of its temp file.

Because the helper resets and rebinds before the activity opens, the editor tests no longer need the late reset. They can drop the try wrapper and use an @After that clears blendme.database and resets FirebaseDatabase instead. That stops one test's tree from reaching the next. The existing assertions should still pass once the binding happens before the activity opens. That is what the tests need to confirm, for example the online effect with id "2" showing its locked view type and then unlocking after the ad.